On the account management screen, checking whether an account is registered and updating user data currently show an automatic error toast whenever the request fails. These toasts are unwanted here and can stack with whatever feedback the screen already gives. These two requests should fail without the generic toast.

In AccountManagerViewModel, the registration check against "app/user/public/checkUserIsRegister" and the profile update against "app/user/updateUserData" both run inside launch(isShowToast = true). That flag probably makes the base launch in EventViewModel toast any exception message. Neither call is special otherwise: each builds a form map and parses a ResponseParser result. So for these two requests the toast is opt-in noise, and the simplest fix is to stop opting in by calling plain launch.

I am assuming launch's default for isShowToast is false. That still needs a look in the base class, along with anything else the default turns on or off. I should also check whether the screen or its observers already surface these errors some other way, so that failures don't end up silent. No other files in this change adjust that handling. A test should confirm that a failed check or update shows no toast and that the success paths behave as before.